The view-binding class for the account info history fragment fetches its views through helpers with unclear names (c_2.b) and never implements unbind(), which the Unbinder interface requires. It should use ButterKnife's own binding utilities, as the app's other bindings will, and satisfy the interface.

Right now AccountInfoHistoryFragment_ViewBinding imports b.b.c_2 and calls c_2.b for historyEmptyLayout and historyEmptyViewTitle. Each call passes the source view, the resource id, a field description and the expected class. The name says nothing about the behaviour. The class claims to implement butterknife.Unbinder but has no unbind() method, so it probably does not compile against the real interface. The other _ViewBinding classes need the same cleanup, so I'm moving all of them to butterknife.internal.Utils together. That keeps the lookups identical everywhere.

The argument shape matches Utils.findRequiredViewAsType, so I keep the ids, description strings and classes exactly as they are and only change the receiver and method name. Neither field gets a click listener, so this class needs nothing from DebouncingOnClickListener. For unbind() I add an empty override, as the QR code reader binding does. There is no listener to detach here. Clearing the fields could be a later step. A test should check that a layout missing either id fails with the "field 'historyEmptyLayout'" or "field 'historyEmptyViewTitle'" message, and that binding still succeeds when both views are present.